The per-type message page is always empty. Opening it for a message type, such as stock price alerts, shows no messages, and it also shows no empty-state text. The page should list that type's messages, each under its time line, with title and content. A type that has no messages should read 暂无数据, so users can actually read their alerts and notices.

Right now MessageSubViewModel.onInit creates the MessageAdapter with an empty list, and nothing ever fills it. MessagePage.onInitData is empty. The item bindings for common messages bind no variable and set no text, so even rows with data would stay blank. MessageAdapter sets only the time on time rows. My plan is to give the view model a loadMessages call that posts direction and typeId to the GroupByType endpoint and parses a MsgGroupByTypeResponse. It flattens each day's items into a time entity (formatted yyyy-MM-dd HH:mm) followed by a message entity. I call it from onPageResume rather than onInitData, so the list refreshes when the user comes back. In onComplete I set the empty view's message. If the list is null I return no items, and then the empty text is what shows.

The adapter has to pass the item to every binding through variable 80. The common-message and "more" binding impls need real setVariable and executeBindings. The test opens the shell with type 16, expects 暂无数据, and then opens type 2 after a rise alert and checks for the 浦发银行 content and title.